In the products ABC curve, a product code that the office sends for two companies appears twice. It should be listed once, carrying only the current company's sales. Otherwise the ABC list shows duplicate rows and misleading totals for multi-company setups.

The ABC query in ItemPedidoRep joins GUA_PRODUTOS to the vendas CTE only on pro_codigo = hpi_codigoproduto. GUA_PRODUTOS can hold the same PRO_CODIGO once per PRO_CODIGOEMPRESA, so a product registered for companies '01' and '02' matches its sales row twice. It then comes out as two ABC rows with the same description and value. The vendas side is probably already restricted to the current company, because it takes from sales history that has HPI_CODIGOEMPRESA. The product table side is not restricted at all.

The fix is to put PRO_CODIGOEMPRESA = :codigoEmpresa into the join condition. That keeps only this company's catalogue row. I would rather do this than add a DISTINCT or a GROUP BY, which would hide the duplication and could merge values wrongly. The :codigoEmpresa parameter must already be bound for this query, and I still need to check that. A test should insert P0 for '01' and '02' with one '01' sale, then assert that "PRODUTO 0" appears exactly once across all three ABC tabs.